On the on-sale goods screen, if I select all goods on the first page and take them off sale while more pages exist, the screen shows the wrong goods or skips some. The list should reload and show the goods that are still on sale.

Right now UnshelveCallback removes the unshelved goods from fragment.goods. When that leaves the list empty and fragment.pageNum is below fragment.maxPage, it calls fragment.onLoadMore(). The server has just taken those items out of the on-sale set, so everything after them has moved up. The goods that used to sit on page 2 are now on page 1. Asking for the next page probably skips them and fetches whatever now sits beyond. The count header ends up wrong too.

I'll call fragment.onRefresh() instead, so the list starts again from page 1, where the remaining goods now are. The branch for when no pages remain keeps showing the no-data blank view, and I'll update the comment to match. A test should seed more than one page of goods, select all of the first page, and unshelve it. It should then check that the goods from the former second page show up and that tv_count reads "(0/5)".